The key handlers in the game's canvases switch on the result of getGameAction using bare numbers (1, 2, 5, 6, 8), and the match screen compares raw key codes 55, 57 and 48. Readers have to rely on comments to know that 8 means FIRE or that 55 is the 7 key, and those comments can drift from the code. I want the key handling to read in terms of the named game actions and number keys that the Canvas API already provides, with the comments trimmed to match, and no change in how any key behaves.

Right now three keyPressed methods switch on getGameAction(keyCode) with literal cases. The first, on the canvas that returns to the menu, handles case 8 by setting app.screen to 2, zeroing app.gameReady and showing app.intro. The match-setup handler uses 1 for moving the team cursor up, 6 for down, 2 and 5 for picking 5 or 10 overs, heads or tails, or bat or field, and 8 for confirming. The menu/help handler uses 1, 6 and 8 to latch app.up, app.down and app.fire, or to turn help pages. Further on, the match handler tests keyCode against 55, 57 and 48 to toggle app.overlay between the scoreboard, graph and chase views. Most of these numbers are explained only by a comment that says something like "Game action 8 is FIRE".

The cause is simply that the code never uses the constants Canvas defines. The values match the MIDP constants (UP is 1, LEFT 2, RIGHT 5, DOWN 6, FIRE 8, and KEY_NUM7, KEY_NUM9 and KEY_NUM0 are the ASCII codes 55, 57 and 48), so replacing the literals with UP, DOWN, LEFT, RIGHT, FIRE, KEY_NUM7, KEY_NUM9 and KEY_NUM0 compiles to the same switch tables and comparisons. These classes extend Canvas, probably directly or through GameCanvas, so the names resolve unqualified inside keyPressed. That is worth a quick check on each class before I rely on it. They are compile-time constants, so they are legal as case labels.

I could instead declare my own static finals at the top of the MIDlet, but that just adds a second set of names that mirror the platform's. Using the inherited constants is shorter and is what any J2ME reader expects. I also leave the switch on getGameAction alone rather than moving to raw key codes, since game actions are what keep the controls portable across handsets.

The one literal I deliberately leave is the -6 mentioned in the first comment as the left soft key. Soft key codes are not standardized in MIDP and have no Canvas constant, so the comment keeps naming it. I only reword the comment so it no longer explains FIRE's numeric value. The other comments get the same treatment: they keep the behavioural notes, such as the cursor wrapping to 96 with four teams or 79 with three opponents, the 5 versus 10 overs, and the help page clamping to 0 and 1, and drop the number-to-action translation that the names now make unnecessary.

There is an edge to watch with the number keys. The KEY_NUM checks compare keyCode directly, not the game action, which is the existing behaviour, and I keep it that way. On some devices the number keys also map to game actions (2/4/6/8/5), but 7, 9 and 0 usually do not, so the overlay toggles should not collide with the switch above them. In any case nothing about that interaction changes. No other file needs to change, since only literals inside these handlers are touched.

For testing, behaviour must be identical. On an emulator I should check that FIRE and the left soft key leave the first canvas back to the menu. In setup, UP and DOWN should move and wrap the cursor, LEFT and RIGHT should choose overs, toss and bat or field, and FIRE should confirm. The 7, 9 and 0 keys should toggle their overlays, with 0 working only in the second innings. On the menu, up, down and fire should latch, and help pages should turn and clamp.